readStreamToString garbles text whenever a multi-byte character falls across a 1024-byte read boundary, because each chunk is decoded on its own. The whole stream should be decoded as one piece so that non-ASCII content, such as JSON payloads, comes out intact.

Right now readStreamToString reads into a 1024-byte buffer and appends new String(arr, 0, len) to a StringBuilder for every chunk. Each call decodes that chunk alone with the platform default charset. When a multi-byte sequence, such as a UTF-8 CJK character or emoji, is split by a read, both halves decode to replacement characters. Reads that return fewer bytes than the buffer holds make the split points unpredictable, so the corruption is intermittent.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset so behaviour otherwise stays the same. The later conversion of the builder to a string probably needs a look so that it becomes a single decode of the collected bytes. I am keeping the null-stream path, which yields an empty string, and the always-close behaviour. I am not switching to a streaming decoder such as InputStreamReader because collecting bytes keeps the existing loop. A test should feed a multi-byte character straddling byte 1024, and also a stream that returns short reads, and assert an exact round-trip.